In the main activity, the static helper that checks the format of an API key string takes a one-letter parameter named `k`. That makes the method harder to read at a glance. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Today `validateAPIKeyStringFormat` takes a String named `k`. It builds a Matcher from `REGEXP_PATTERN_SOLUTION_ALIAS_VALIDITY` and returns `matches()`, which the existing comment notes must match the whole string, not a substring. The single letter tells a reader nothing, even though the method name already says what the argument is. I'm renaming it to `key`, which fits the method name and reads naturally at the one place it's used. It's also more precise than something generic like `s` or `str`. I considered keeping the short name and leaning on the comment. But the comment only explains `matches()`, not the argument, so it doesn't help here.

This is purely local. A Java parameter name is not part of the signature, so callers need no changes, and the method stays private and static. The pattern, the full-match semantics and the returned boolean all stay the same. No new test is needed beyond the existing behaviour: a fully matching string returns true, and one with any character outside the pattern returns false.